Across the benchmark code, field and accessor names say "config" or "context" for objects that are something else. In BenchmarkSuite the injected CpuInfoSource is called config. Readers confuse it with real configuration objects. Names should say what each thing is, and behaviour must stay exactly the same.

In BenchmarkSuite the injected CpuInfoSource lives in a field named config, read through a private getConfig(). It is used only to get getCpuInfo().getCores() for the ExecutorBenchmark in createCpuStep. That name collides with the getConfig() that ExecutorBenchmark and its helpers use for the real configuration, the thing they cast to ThreadConfig, IterationState or Timed. So a reader of this class probably assumes the wrong type. I am renaming the field to cpuInfoSource and the accessor to getCpuInfoSource(), and updating the Javadoc that mentions the accessor. Because the field is private and the getter is private, nothing outside the class refers to either.

The related cleanup renames the ExecutorBenchmark fields and parameters in PoolSizeMessage and ResultRecorder to benchmark. In BusyLoopCallable the code reads the config through getBenchmark() rather than getContext(). Elsewhere, getBenchmark() probably replaces getContext(), and its callers need a check. The @Inject field stays final and null-initialised, so injection works as before. The non-null requirement and the subtest sizes 1024, 512 and 2048 also stay the same. Tests should pin down that the core count still flows from the injected source into the CPU step. They should also check that building still throws when getCpuInfo() is null.